When the screen turns off, the background theme stops. It does not come back when the user unlocks the phone, so the menu stays silent until something else restarts it. The music should resume when the user unlocks the device and returns to the game.

Today the Start activity registers ScreenReceiver for ACTION_SCREEN_OFF and ACTION_USER_BACKGROUND. Screen-off calls M.StopSound(). The restart branch in ScreenReceiver matches "android.intent.action.USER_BACKGROUND", and that action is about switching between device users, not about unlocking. After a normal lock and unlock it probably never arrives, so the theme stays off. ACTION_USER_PRESENT is the broadcast sent once the keyguard is dismissed, and that is the moment the user is back. So I am swapping the filter action in Start and the string compare in ScreenReceiver. Both have to change together, or the receiver will be registered for something it ignores.

The existing resume logic stays as it is: leaving the game screen or its pause does not restart the theme, and other screens get it back if music is on. In ScreensTest I am renaming the test to screenOffStopsTheMusicAndUnlockingBringsItBack. From the menu, it sends screen-off and asserts mpBG is null. It then sends USER_PRESENT and asserts mpBG is playing again.